The profiles adapter does not build against the current shared code. It still uses the old avatar-loading extension, which the other adapters have dropped in favour of the shared image loader. Its diff callback and a few view lookups no longer type-check cleanly, and the avatar click handler has no supported way to reach the adapter's item at the holder's current position. I want the adapter to compile and to use the same image loader as the rest of the app. Avatar taps should keep working: the add tile starts profile creation, and any other tile opens that profile.

Right now `ProfilesAdapter` imports `app.ui.image.load` and calls `load(profile.avatar)` on the avatar `ImageView`, but only when the profile type is not ADD. `AvatarAdapter`, `ProfileListAdapter` and the new search `PlayableAdapter` have all moved to `images.loadImage`, so I'm switching this adapter to that loader as well. The ADD-type guard stays exactly as it is, so the add tile still gets no avatar load.

The avatar click listener lives in `app.ui.listeners` and takes the view holder. It has to read the holder's position, bail out on `NO_POSITION`, fetch the profile, and call either `onAddClick` or `onProfileClick`. `getItem` is protected on `ListAdapter`, so code outside the adapter can't call it. I considered passing lambdas into the holder, but the listener is already built around the holder. So I'm giving the inner holder an exposed `adapter` reference and a `currentPosition()` that returns `bindingAdapterPosition`, and adding a static `itemAt(adapter, position)` to the companion object. That keeps item access inside the adapter class. The position is read when the click happens, not captured at bind time. This matches the approach in `HeaderAdapter`, so taps after list updates resolve to the right profile.

A few compile fixes come with this. `ProfileDiffCallback(1)` is assigned to a `DiffUtil.ItemCallback<SimpleProfile>`, and I'm adding an explicit cast the way `AvatarAdapter` does. The callback's declared type probably doesn't line up with `SimpleProfile` directly, and that still needs a look, because a wrong cast would only fail at runtime. I'm marking the `findViewById` results for `imgAvatar` and `profileName` with `!!`, so a missing view fails loudly. On the tablet edit-mode path, `get(R.id.imgAvatar)` on the ConstraintSet becomes `getConstraint`, which is the accessor that returns the constraint's layout block. The other layout code, including the 0.13 vertical bias, paddings and `applyTo`, keeps its behaviour.

Tests should cover the click behaviour. Tapping the add tile should call `onAddClick` with its position, tapping a normal profile should call `onProfileClick` with that profile and position, and a holder that is detached or being removed should do nothing. They should also check that avatars still load for normal profiles but not for the add tile. The tablet edit-mode bias should still come out at 0.13.